Several menu and classification screens behave badly. After a user publishes from a menu's forum tab and returns, the tab's list is not loaded again, so the new post does not appear. On channel 5889's menu, the publish button on the needs tab should open the needs editor for that tab's channel. When the server is down, the classification list's loading dialog should close instead of staying up. On 5889's own classification page, a sub-channel with no button of its own should still get a reachable page. Fix these and cover each one in the menu tests.

The menu tests cover three screens. On MenuActivity for channel 102, the forum tab's publish button opens EditBBSReport with ExtraChid 203. The test ends there and never checks what happens after the editor returns. ListColumnClassification for 102 lists its sub-channels, and a row opens TsouListActivity for 202, but a failed load is never tried. ListColumnClassification1 for 5889 is expected to build a pager of exactly 4 pages, one per radio button, and checking the fourth button turns the pager to index 3.

The complaints come from what a user sees. Posting in a forum tab and coming back leaves the old list, so the menu's handling of the editor's result probably does not refresh the current tab, or does not reach it. Once the list is reloaded I expect a Blog_List request for channel 203. On 5889's menu, the publish button seems to have been wired only for the forum kind, so a needs tab either hides it or sends the user to the wrong editor. The classification screen probably closes its progress dialog only on success, which leaves it hanging on a failed request. The 5889 classification page apparently builds one page per button, so a fifth sub-channel without a button gets no page. That last point is my inference from the expected count, and the app code still needs a look.

Screens now has loadingEndsWhenServerIsDown, and FormsTest already uses it. It stops the stub server, opens the screen, and requires that a ProgressDialog showed and then went away before it restarts the server. I want to reuse that helper rather than writing my own stop and start handling, so the classification test can assert that the dialog closes in a single line. It has to declare throws Exception, because the helper throws IOException. For the reload I deliver the result straight to the menu with shadowOf(menu).receiveResult, passing RESULT_OK and the editor intent. Going through the editor activity would test the editor, which is not the point here. I clear StubServer.sRequests first so that the first tab load cannot satisfy the check, and then I wait for a request that starts with the Blog_List URL for id 203. I match on a prefix because I am not sure of the rest of the query.

For the needs tab I add a separate test. It opens 5889's menu and waits for its radio group to reach 5 children. Then it turns the pager to item 4, waits for main_right_btn to become visible, clicks it, and expects EditNeedsFbActivity with ExtraChid 305. That assumes the stub server's 5889 data has five sub-channels, the last being a needs channel with id 305. If it does not, I need to extend the stub data, and the classification test for 5889 has to move from 4 pages to 5 for the same reason.

There are some edge cases. The publish button may show only after the tab's data arrives, so I wait for it rather than asserting straight away. In the 5889 classification test, the fifth page has no button at index 4, so I set the pager directly and check that it settles on 4. If the adapter still reported 4 pages, the pager would clamp and the assertion would fail, which is the outcome I want to catch. The server restart inside the helper must run even when the wait times out. It runs after the wait either way, since the wait returns a boolean rather than throwing.

The tests should pin down four things: that a result from the editor triggers a fresh list request for the tab's channel, that the needs tab's publish button opens the needs editor with that tab's channel, that the classification loading dialog shows and then closes when the server is down, and that the 5889 pager reaches a fifth page beyond the buttons.